The adapter that shows each item as one line of text is named ListAdapter2. The name says nothing about what it does and looks like a leftover copy. It should get a name that describes its role, so callers such as the AlertDialogs option list read clearly and the class is easy to find.

ListAdapter2 is a RecyclerView adapter in lucy.downloader.list. It takes a list and a converter function and shows each item as one line of text from that converter, with an optional click callback. The "2" suffix hides that role and suggests a second variant that someone might go looking for. I want the name to state what it is: an adapter of titles. I'll go with TitleListAdapter, which matches how AlertDialogs already uses it, passing an ItemTitleResolver as the converter. This is a pure rename. Behaviour, constructor signature, and the checkParameterIsNotNull argument names stay as they are.

Every reference has to follow. That means the class declaration and constructor, the import and instantiation in AlertDialogs, and ItemClickHandler, which holds the adapter as a field. In ItemClickHandler I'll also give the constructor parameters readable names, adapter and item. Other users of the old name probably exist and still need a project-wide search. No new test is needed; a compile plus the existing dialog behaviour confirms nothing broke.